The view helpers in com.vk.core.extensions.ViewExtensions are imported under the alias ClickGuard across the codebase. That name suggests click throttling or debouncing, yet the alias also covers show, hide and padding helpers. Readers are misled. Call sites should use the real object name.

Right now this popup imports ViewExtensions as ClickGuard and wires the refresh view with ClickGuard.setOnClick(refresh) { reload() }. The alias makes a reader expect some guard, such as double-tap suppression. All it does is rename the object. Other files use the same alias for show, hide, setPaddingHorizontal and setStartMargin, which have nothing to do with clicks. So the name is wrong across the board. Whether setOnClick itself throttles is something I'd still need to check in ViewExtensions. The alias shouldn't suggest an answer either way.

I'm dropping the alias and referring to ViewExtensions directly rather than renaming it to something else. A second name for the same object only adds indirection. Behaviour doesn't change, because the same function is called with the same lambda. Every file that used the alias has to move together. A leftover ClickGuard reference would fail to compile, so a full build is the check. Labelled returns like return@setOnClick still work because the function name is unchanged.